The cloud sync guide manager no longer compiles against the current APIs it talks to: the subtitle view, the notes list fragment and the sync tip data have changed shape. The build needs to go green again, and the sync tip has to keep behaving as before: the finish callback is still wired, folder-based tip refresh still works, and the delayed refresh still fires after a finish status.

This manager reaches into three other types. It hands the subtitle view a finish listener through a setter call. It reads the current folder's guid from the fragment as a property in two places inside updateTip. In the handler that takes tip data, it asks the status whether it is a finish status through a method call. Those types have probably moved on. The view probably exposes the callback as a writable property now, and the fragment probably offers the folder info through a function. The tip data probably carries its status as syncStatus, with the finish check as a property. The sibling files are being aligned to renamed entity and repository APIs in the same way. So this is a matter of adapting call sites, not a change in behaviour.

I keep the logic exactly as it is. In the all-notes folder the tip refreshes only when every sync switch is closed. In other folders folderSyncState and excludedFolderGuids decide. A finish status still removes refreshRunnable before posting it again after REFRESH_TIP_DELAY, so a burst of finish statuses leaves one pending refresh. The null-safe access on the view and the folder info stays, so a missing view or folder still skips quietly. I rename only what the new APIs demand and do no restructuring. A useful check is that several finish statuses in a row produce one refresh, and that an excluded folder guid with a nonzero folderSyncState does not trigger refreshSyncTip.